During registration, the app records the device as registered before it has fetched the panchayat's villages. If the village web service call fails, the device is still marked registered, but no village data has been stored. The user is left in a broken state. Registration should only be recorded once villages load successfully. On failure, the user should see a clear message and leave the screen so they can retry.

Right now onCreate builds a Registration with the panchayat code, IMEI and mobile number and calls dbController.insertRegistrationData immediately. Only after that does it start SoapVillageAccessTask. In doInBackground, any exception is printed and swallowed, and the method returns null either way. onPostExecute therefore cannot tell success from failure, and it goes on to call insertVillageData with whatever listvillage happens to hold, possibly partial. The registration row gets written no matter how the web call ends. That is the root of the inconsistent state.

I'll keep the Registration built in onCreate but hold it in a field, and defer the insert to onPostExecute. In the catch block I'll clear listvillage so no half-filled list survives, and return a non-null marker. onPostExecute then branches on result being non-null. On error it dismisses the dialog if it is showing, shows a Toast saying the villages could not be loaded, and finishes the activity without writing anything. On success it inserts the registration and then the village data, as before. A separate boolean would also work, but the AsyncTask already carries a String result, so using it is simplest. Any further post-execute handling and navigation after the inserts probably stays as it is, though I should check it doesn't assume the dialog is still open. A test should pin down that a failing village call leaves no registration row and ends the activity, and that a successful call stores both the registration and the villages.